The menu and screen constructors in the game's UI classes take parameters named `string`, `i`, `strings` and `images`, which say nothing about what they hold. Callers and maintainers can't tell from a signature what to pass. The names should describe their role without changing behaviour.

OptionList has two constructors that forward straight to List's constructors. One passes `string`, `i`, `strings` and `images` to `super`. The other passes only `string` and `i`. Then each stores `menu` and calls `init(parent)`. The names look like defaults picked from types, not meaning. In List's constructors these are the title, the list type, the string elements and the image elements. So I'll rename them `title`, `listType`, `stringElements` and `imageElements`, which match what List expects. Java binds arguments by position, so callers need no edits and behaviour stays the same.

MainMenu has the same two constructor shapes, and About and Instructions each take a lone `s` or `string` that goes to the Form title. I'll rename those together so the screens read the same way. Nothing functional moves, so I'm not adding tests. A compile and a quick launch to check the menus still build and show their titles is enough.